In DEObjectListComponent, the loops that check whether the object list has changed name each element `type`, even though it is a list item and not a type. That name is misleading in a generic class where T is the element type. Rename it so the comparison code reads clearly. Behavior must not change.

There are two loops, one over a list read with `get(i)` and one over a collection read with `valueAt(i)`. Each fetches the i-th element into a local called `type`. It then returns true as soon as that element is not reference-identical to `this.objects.get(i)`. Inside a class parameterized by T, a variable named `type` reads like a class or type token, not one element of the list. That makes the change-detection logic harder to follow. I'll rename it to `item` in both loops and leave the comparison unchanged. It stays `!=` (reference inequality), not `equals`. Switching to `equals` would change when a rebuild is triggered, and that belongs in a separate decision.

This is a purely local rename, so callers and the loop bounds are unaffected. Related edits in other files still need a look. The only thing a test needs to confirm is that both methods still return true when any element differs by reference at the same index, and false otherwise.